The player base binding exposes its root layout as rootLayout and its second image as coverArt. These names do not match the view ids that callers reference, so code using the player cannot find the fields. The fields should be named mainTalePlayer and closeButton.

PlayerBaseBinding3 keeps the LinearLayout and the ImageView from its constructor in public final fields named rootLayout and coverArt. The ImageView is probably the close control rather than cover art. Other binding bases in this set are being renamed the same way so their fields follow the layout ids, for example homeGroup and homeContainer in ScreenDetailBinding, and updateButton and imgUpdate in AbstractLoadingBinding. Code that uses the player probably expects mainTalePlayer and closeButton. I rename only the two fields and update the two assignments to match. I leave the constructor parameters named rootLayout and coverArt, because arguments are matched by position and their names do not matter to callers.

titleText, playButton and nextButton keep their names. The generated subclass and any fragment that reads binding.rootLayout or binding.coverArt still need a check and an update. A compile across the module should show that every reference resolves. A test could inflate the binding and check that mainTalePlayer and closeButton refer to the expected views.